Colour lookups across the app, including the flight journey list background, go through an unclear helper, u1.a_2.b_2.a, instead of the standard AndroidX call. That makes the code hard to read and maintain. The goal is to resolve colours the standard way everywhere, with identical on-screen results.

In the flight journey list callback, when the quick filter scroll view, quick filter layout and banner recycler view are made visible, backgroundWhite gets its colour from u1.a_2.b_2.a(listActivity, 2131099793). The helper's name says nothing about its purpose. From its arguments, a context and a colour resource id, and from how its result is passed to setBackgroundColor, it probably resolves a colour int. It is used the same way in many places: payment fragments, view models, view holders, spans. The clear replacement is ContextCompat.getColor(context, id), which handles older API levels and is what readers expect. I'll import androidx.core.content.ContextCompat and swap the call, keeping the same context and resource id.

The other call sites get the same treatment. Once none remain, the helper itself probably needs a look to see whether it can go. One risk is that the helper does something beyond a plain lookup, such as theming or a fallback colour, so I want to check its body before relying on identical output. A test should confirm that backgroundWhite shows the expected colour for that resource after the list is shown.